The message screen fragment still calls the view model and the conversation adapter through Java-style getter and setter methods such as getNotifications(), isIMLogin() and setConversations(...). The view model and adapter now expose these as Kotlin properties, so the fragment no longer compiles against them. The fragment should use the property form instead. Behaviour must stay exactly as it is: the reconnect prompt when the IM login state is not true, the notification, back-button and shop bindings, and the conversation list updates pushed to the adapter before each notify call.

In onCreateView the fragment obtains MyMessageFragmentVM and wires it up. It observes the login LiveData and calls showReconnectDialog whenever the value is not true, which includes null. It observes notifications into binding.notificationLayout, the back-button flag into binding.showBack, and the last-browsed shops into the empty-state grid. It also attaches an ObservableList.OnListChangedCallback to the conversation list. Each callback runs on the UI thread, hands the whole sender list to the adapter, and then issues the matching notify call.

The need here is an API shift rather than a logic bug. The view model now exposes isIMLogin, notifications, showBackButton, shops and conversations as properties. The adapter's conversation list is now a settable conversations property. Because of that, the getX()/setX() call sites in this file no longer line up with the declarations. My fix is to replace each call with property access or property assignment: myMessageVM.isIMLogin, myMessageVM.notifications, adapter!!.conversations = sender, and so on. I could add Java-style accessor shims back on the view model and adapter, but that would keep two ways of doing the same thing. Using the properties directly is the idiomatic Kotlin form.

I keep the semantics exactly as they are. The aBoolean != true check stays as it is. The adapter is still given the sender list before every notifyItemRange* call. The inserted branch still returns early when sender is null or empty. A move is still reported as notifyItemRangeChanged from fromPosition. There is an existing quirk where the callback is added again on each onCreateView and never removed. I am not touching it in this change; it deserves separate attention. I do need to check that sender's nullable type fits the adapter property's declared type. Several callbacks assign a possibly-null sender without a check, so the property presumably accepts a nullable list. That is worth confirming when compiling. The stray bare `activity` expressions do nothing and can stay.

Other code that used the old getters or setConversations probably needs the same update, so I should search the project for remaining call sites. There is no behaviour change to pin down, so a successful compile is the main check. Ideally a fragment test should also confirm two things. First, a false or null login value still triggers the reconnect dialog. Second, each conversation list change reaches the adapter with the correct range notification.